The live classroom screen has several lifecycle problems. When joining the real-time whiteboard session fails, the screen can fall into an endless create/join retry loop if the session already exists. Closing the screen does not always leave the session. Declining overtime leaves the countdown running. The timed auto-end path does not mark the course as finished. The wanted outcome: no runaway retries, a clean exit from the session when the screen is destroyed, and a consistent finished state for both the automatic end and the overtime-declined end.

Today createRtsSession treats a 417 response as success and calls joinRtsSession, and the join's onFailed handler calls createRtsSession again. The existing comment says so outright: the two alternate for as long as each attempt fails. When the session already exists, creation keeps returning 417, so a join that keeps failing never stops retrying. I'll record a rtsSessionExists field when 417 is seen and skip the re-create from onFailed in that case. That breaks the cycle, and the ordinary "join failed, so re-create" path stays as it is. I could add a retry counter instead, but the 417 fact is what actually makes a retry pointless, so I key on that. I'll update the comment too.

onDestroy cancels countDownTimer and uploads the course log, but it only leaves the RTS session elsewhere. I'll call leaveRtsSession there when rtsLeft is still false, so the session isn't left open if the activity dies another way. I should check that leaveRtsSession sets rtsLeft, so a normal finish followed by destroy doesn't leave twice.

In the overtime dialog's onCancel, the course ends with closeReason 1, but the timer keeps ticking. I'll cancel countDownTimer there so no further ticks fire after the end. The timed runnable that sets closeReason 1 and remainingTime 0 also lacks courseFinished = true, unlike the overtime path. I'll set it there so both automatic endings look the same to whatever reads courseFinished, probably the upload or the exit logic.

Tests should pin these down. A persistent join failure after a 417 must stop retrying. Destroying the screen without a prior leave must call leave exactly once. Declining overtime must stop further ticks.